Several view-models and screens still cast the shared binding field to the concrete generated binding class before every use, and use raw numbers where named constants exist. This makes the code noisy and fragile. The binding should be used directly with its proper type, and the magic numbers should be replaced with readable names.

In VerifyLoginViewModel.confirmLogin, the code casts mBinding to ActivityVerifyLoginBinding into a local variable. It then reads editText.getInputContent() from that local to get the token. That token goes to mModel.verificationCodeLogin(1, phone, token). The cast exists because mBinding is typed too loosely. The same pattern appears in other screens, such as the list fragment and the life-circle fragment. I'm assuming the base contract or view-model class now carries the concrete binding type through generics. That part still needs a check across the other files. Once it does, the cast and the local variable are just noise, and the import of ActivityVerifyLoginBinding becomes unused.

I'll read mBinding.editText directly. I keep the read inside confirmLogin so the input is taken at call time, which the comment requires for both auto-submit and the button. The login kind of 1 and the observer stay as they are. Behaviour shouldn't change. A test should check that confirmLogin sends the text currently in editText as the token, and that the project compiles once the binding generics are in place.